The account tests cover a successful password reset by SMS code but not the failure path. If a user mistypes the verification code, the reset screen should stay open, show the server's message ("The verification code is wrong or has expired"), and leave the old password working. Nothing pins this down today, so a regression could silently change the password or close the screen.

AccountJobsTest already drives the reset flow end to end: it signs up a mobile, opens the account screen from tvResetPassword, requests a code through tvSendVerifyCode via newSmsCode, types it with a new password, and waits for the screen to finish before checking that passwordWorks accepts "newpass1". Only the happy path is checked. I want a sibling test for job 6 that follows the same steps but enters a wrong code. I get it deterministically by keeping the real code and changing only its last digit, taking (digit + 1) mod 10 so a 9 becomes 0. The result still looks like a plausible code but is guaranteed to differ.

I can't just sleep and then check, so waitFor should end on whichever comes first, the screen finishing or the toast showing the expected text. After that I assert the exact toast text through ShadowToast, assert with a new assertFalse import that the screen is not finishing, and confirm the original "secret1" still logs in. That last check matters most, because it shows the server refused the change.